The money shown on the sleep game's results screen can be stale: it changes only when a key is pressed, not when a pill is found. The results screen should show the right money the moment it appears, and a new game should start with none.

Right now SleepCanvas sets money to pillsFound / 2 at the top of keyPressed. So money follows key presses, not pills. When the clock ends a round, the results screen draws whatever value the last key press left behind, and that value can lag behind the pill count. The old test hid this. It wrote pillsFound = 8 directly and only checked that "Money" came after the 8. The soft-key press then recomputed money before the saved values were checked.

I'll compute money where the count changes, in the good-pick path right after pillsFound++. Once money no longer gets recomputed on every key, the new-game path has to clear it alongside pillsFound, or it carries over. In the test I'll set pillsFound to 7, mark the first tile as good and pick it with FIRE, so the count reaches 8 through the real path. Then I'll let the deadline expire. The test asserts that the text shows "Money\n4\n" before any further key press, and that pet.money is 4 after Continue.